The view-binding class for the filters v2 category options layout only holds its views and exposes the root. It has no way to be created from an inflated layout or to inflate its own layout. Callers must find the category options list, the divider and the "see all / see less" button by hand. When one of those views is missing from the layout, nothing clearly says which one. Callers should be able to inflate or bind this layout through the binding class itself, and a missing required view should fail with a clear message that names its id.

Right now FiltersV2CategoryOptionsBinding has its fields, a constructor taking the root ConstraintLayout plus the three child views, and getRoot(). Nothing builds one from a View or a LayoutInflater. That means every caller has to look up category_options, divider and see_all_or_less_button itself, and wrap the included divider in a FullWidthDividerBinding on its own. Sibling binding classes for the search filters category options, sees-children, timeframe and fenda_via layouts are getting the same bind and three-argument inflate factories, so this one should follow the same shape.

I'll add a static bind(View) that looks up each required id in order under rootView with ViewBindings.findChildViewById. The divider is an included layout, so its root view gets passed to FullWidthDividerBinding.bind. A labeled block lets the first null lookup break out with its id still held. After the block, the code resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. This way the message names the first missing view instead of a generic null. inflate(LayoutInflater, ViewGroup, boolean) always inflates R.layout.filters_v2_category_options with attach set to false, adds the view to the parent only when asked, and then calls bind. The root is cast to ConstraintLayout, so this relies on the layout's root being that type.

A test should inflate the real layout and check that all three fields are non-null. It should also bind a view tree that lacks one id and confirm the exception message names that id. When attachToParent is true, the parent should end up holding the root.